Other parts of the app now reach the Elvavo user record under names it does not offer, so they fail to build. They expect a `table` handle on the class, a phone number getter, a raw contact id getter, a profile name getter, and a way to ask whether the user should be shown by phone number because no profile name is set. Also, the user profile's name accessor is now called plainly, so this record's lookups must follow. The record should answer all of these consistently with what it already returns.

ElvavoUserTable already holds the data callers want, under other names. The phone is available through getPhone and the address book link through getAddressBookRawId. The profile name comes through getNativeName, which fetches the UserProfileTable by jid and returns its name, or null when there is no profile. The display name path does a similar lookup and falls back to getPhone when no profile exists. Both lookups call getName4 on the profile. The profile accessor is now getName, so both call sites have to switch or this class stops compiling. UserProfileTable itself still needs a look to confirm the rename is in place there.

I will add thin delegating methods rather than rename the existing ones. getPhone, getAddressBookRawId and getNativeName are probably still used elsewhere, and renaming them would spread the change much further. getPhoneNumber, getRawContactId and getName simply forward. A static `table` constant aliases TABLE, the same pattern SocialContactTable is getting. The one method with real logic is showPhoneNumberAsName. It uses TextUtils.isEmpty on getName, so it is true both when there is no profile (null) and when the profile name is an empty string. That needs the android.text.TextUtils import.

Tests should check several things. getName should match the profile's name and return null when no profile exists. showPhoneNumberAsName should be true for a missing profile and for an empty name, and false for a non-empty one. getPhoneNumber and getRawContactId should equal getPhone and getAddressBookRawId. `table` should be the same constant as TABLE.